The time picker dialog logs its startup arguments through a logger call named `a`, which is unclear and probably does not go to the intended level. The hour, minute and 24-hour flag should be logged as a normal debug message so diagnostics read clearly.

In TimePickingDialogFragment's dialog creation, the code reads hour, minute and the 24-hour flag from the arguments bundle, with defaults of 0, 0 and true. It then logs them with LOG.a using a "{}" placeholder format before building a TimePickerDialog. The method name `a` is unclear, so it is hard to tell which level this message lands at or whether it shows up when expected. The message is routine diagnostic output about dialog arguments, so debug is the right level. The placeholder style looks like SLF4J, so switching to LOG.debug keeps the same message and arguments unchanged.

Only the logging call changes. Argument reading, the defaults, and the cast of the activity to OnTimeSetListener stay as they are. I should still check how LOG is declared, to confirm it exposes debug with varargs. A test is hardly worth it. At most, I can confirm the dialog still opens with the passed values and that the message appears at debug level.